When a matchday's category data has a gap in its numbered keys (for example p0 and p2 but no p1), the detail list stops rebuilding partway. Its row count is never updated, so it keeps showing stale rows or nothing at all. The rows that were built before the gap should still appear, so the user sees the part of the matchday that could be read.

Right now gvSetJSONData in DFBDetailAdapter clears oDataRefs and walks the category keys p0 up to aMatchday.length()-1. A missing key makes getJSONObject throw. Control jumps to the catch, which only logs the message. The assignment iRowCount = oDataRefs.size() and the notifyDataSetChanged() call after the loop never run. getCount reads the cached iRowCount, so it still reports the previous matchday's size while oDataRefs has been cleared and only partly refilled. The list is then wrong, and probably unsafe to render if getView indexes past the partial data. The simplest fix is to set iRowCount from oDataRefs.size() in the catch as well and notify there. That way whatever was built before the failure gets shown.

I considered iterating keys differently to skip the gap, but the comments describe the contiguous numbering as the format. Showing partial rows is the smaller and more predictable change. LeagueAdapter has the same pattern and needs the same catch handling. The comments in both adapters should say that the catch shows the rows built so far. A test should open a matchday whose second day sits under p2 with no p1, and check that the first day's header and its game rows appear.